The order confirmation activity (`GenerateOrderActivity`) does not read cleanly and probably does not build against our current libraries. Routing calls go through short, unclear names such as `a_2.a().a(...)`, with chained `.a(...)` and `.j()` instead of the readable ARouter builder methods. Several calls to our own base classes and dialogs (the title bar right image, the residence explain dialog, the back handler) use names that likely do not match their real signatures. Both exception-dialog calls also seem to use the wrong variant for their argument lists. The screen should behave as before while calling the real APIs, so it compiles and stays maintainable.

This activity currently routes through `com.alibaba.android.arouter.a.a_2.a()`, and the builder calls are all one-letter methods: `.a(key, value)` for extras, `.a(activity, code)` or `.j()` to navigate. Nothing in these names says what type an extra is sent as or whether a result is expected. The sibling screens I'm touching, like the renewal confirm activity and the share-info presenter, already use or are moving to `ARouter.getInstance().build(...)` with typed `withX` calls. I want this file to match them. Each route keeps its path, keys and request codes: `/insur/uploadCredentials` with 88, `/insur/addressSelect` with 101, and `/insur/identity` with no result.

For each extra I have to pick the typed method the opaque `.a(...)` was standing for. `intent_key_start_type` gets 1100, so `withInt`. The prompt is an empty string, so `withString`. `has_insure` gets `withBoolean`. `policeCheckMessage` goes through `withSerializable`, like `finalPoliceMessage` in the renewal screen. That only holds if its class is Serializable, and I still need to check that, along with how the receiving page reads the key. If the receiver expects a Parcelable, the extra would come through as null.

The two `AppProvider` exception calls need a closer look. The call that passes `defaultSelectItem` has eight arguments, ending in request code 90, and currently calls `openExceptionsWithProgress`. The force-read call in `getForceReadPromptSuccess` has nine arguments, ending in 91, and calls `openExceptions`. Going by arity, the names are crossed. The nine-argument form with the extra boolean is probably the progress variant. I'll swap them so each call matches the overload its arguments fit, and leave the arguments alone. Before trusting this I'll check the `AppProvider` interface, because a wrong pick here changes which dialog the user sees.

The same problem shows up with our own classes. The toolbar setup calls `setRightImage`, the residence dialog calls `showExplain`, and the back hook overrides `onBackTrack` and calls `super.onBackTrack()`. I expect the real members to be `overrideRightImageBtn`, `showContentWithListener` and `onTitleBack`, but I need to confirm each against the base activity and `ResidenceExplainDialog`. The override matters most. If `onTitleBack` is not what the base class calls when the title back button is pressed, the method compiles but never runs. Then the `reneGrpEjbConfBack` page-view report and the reset of `statisticsStartTime` would silently stop. The `@Override` annotation will catch a wrong name, but not a hook the base class never calls.

I'm choosing to fix the call sites in place rather than add adapter methods with the old names to the base classes. Shims would keep the unclear names alive and spread them to other screens. Other files in the module have the same pattern, such as the Glide and RecyclerView calls in the blood pressure screen, so this is part of a wider cleanup. I'll keep this file to its own call sites.

For checks, the file has to compile first. Beyond that, I want to confirm a few behaviours. Tapping the contact-address row should open the address picker and return with 101. The police-check dialog should open the upload page with the message extra present and return with 88. Editing the applicant should open the identity page with start type 1100 and `has_insure` true. The force-read prompt should show the progress-style exceptions dialog with code 91. The back button should still fire the page-view report exactly once before finishing.